The view holders in our RecyclerView adapters, including the grid article adapter's item and footer holders, cast every result of GenericView.findViewById to its concrete view type. Those casts add noise to every constructor and are probably flagged as redundant by the IDE or lint. I want the view lookups to read cleanly, with the field's declared type deciding what comes back. The holders should bind to the same views and style them with the same typefaces as they do now, with no change in behaviour.

Each holder constructor looks up its children through GenericView.findViewById and casts the result by hand. In GenericViewHolder that means LinearLayout for rl_article, ImageView for iv_imgArticle and imgNoImage, and TextView for the title and date. FooterViewHolder does the same for its loading layout, label and ProgressBar. Elsewhere, NewsAdapter already assigns mViewShadow and horizontalView with no cast. That suggests the helper probably infers its return type from the assignment target. I still need to look at GenericView to confirm it has the form <T extends View> T findViewById(View, int). If it doesn't, it has to become that for this cleanup to compile.

I could switch to view.findViewById, which the framework made generic at newer API levels. I'm keeping the shared helper because every adapter already routes through it, and that keeps the change small and the same everywhere. Runtime behaviour stays the same. With a generic return, the checked cast just moves to the assignment site, so a layout id bound to the wrong type fails the same way as before. The setTypeface calls and the other holder setup stay exactly as they are.

The same cleanup belongs in the sibling adapters: listArticleAdapter, VideoAdapter, NewsAdapter and NotificationAdapter, plus any other holders that call the helper. That way the style stays consistent. Compiling is the main check. A light instrumented test that inflates each holder's layout and builds the holder would catch a type mismatch between a field and its layout, which no cast ever guarded against at compile time.